The sign-in navigator no longer builds against the reworked identity APIs. The activity-context wrapper has been renamed, and the flow launcher is now invoked on the movie arguments themselves. Update the navigator so it compiles and still launches the OneID sign-in flow from its activity.

OneIdSignInNavigator.navigate currently calls the top-level launchIdentityFlow, passing the MovieArguments first, then IdentityContext.DefaultActivityContext(activity), then the OneIdRepository. The identity module's context type is now ActivityContext, with DefaultActivityContext nested inside it. The launcher in the cuento navigation package probably now takes the arguments as its receiver, since I call it as arguments.launchIdentityFlow with only the context and repository. I still need to confirm that signature, and that the extension resolves for Arguments.MovieArguments and not just some wider Arguments type. The import has to change as well, from IdentityContext to ActivityContext.

I'm keeping the fix to a straight migration. The activity and repository passed in stay the same, so behaviour shouldn't change. There are probably other callers of the old top-level form or the old IdentityContext name that need the same update. A test should check that navigate hands the launcher the same arguments, a DefaultActivityContext wrapping this navigator's activity, and the injected repository.